The city dropdown's text field uses the parameterless menuAnchor(), which newer Material3 deprecates. The field is editable, so the anchor needs the correct editable behavior. That way focus and keyboard handling work as users type a city, and the build stays free of deprecation warnings.

In CityDropdownContent, inside ExposedDropdownMenuBoxScope, the OutlinedTextField takes a modifier chain that starts with Modifier.menuAnchor() and then adds fillMaxWidth and a white rounded background. Its value-change callback calls onSelect(input) and onExpandedChange(true), so the user types into this field. The no-argument menuAnchor no longer says what kind of anchor this is. I'll pass ExposedDropdownMenuAnchorType.PrimaryEditable so the box knows the field takes text input and can keep focus and the IME. The country dropdown is read-only and gets PrimaryNotEditable, so the two must not be mixed up.

I also bring in the ExposedDropdownMenu import to match the country file. The rest of the chain stays as it is. The upgrade probably needs other fixes elsewhere, such as opt-ins and filterNotNull. A UI test should check that typing into the city field keeps the keyboard up and the menu expanded.